Several test classes each fake the end of a pull-to-refresh in their own way. Some reach into SwipeRefreshLayout's private listener field by reflection, and one drives a touch gesture and then ends the spinner animation by hand. These copies drift apart and are fragile against library internals. Tests should trigger a refresh one consistent way, passing the refresh layout itself, so every screen is exercised alike.

Right now ListenerTest has a private refresh(RecyclerView) helper. It takes the list's parent, reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh(). WebTest copies the same reflection inline. BalanceTest's pull() is different: it touches the layout and then fires onAnimationEnd on the private mRefreshListener. So three screens fake a refresh two ways. Both of those ways depend on private field names, and one ties itself to the spinner animation, which Robolectric never draws. I'm moving this into the shared AppTest base as a single refresh that takes a SwipeRefreshLayout. I'm not keeping a RecyclerView overload, because WebTest and BalanceTest have no list to hand over, and the layout is the thing that actually owns the listener. ListenerTest then passes the casted getParent() of its lists, WebTest passes its swipe, and BalanceTest passes shown(R.id.swipe_refresh).

After that, the now-unused Field, Animation and SwipeRefreshLayout imports come out where nothing else uses them. ListenerTest still casts to SwipeRefreshLayout, so its import stays. I still need to look at how the shared helper should fire the listener. While touching WebTest, loaded() can start waiting until the URL actually contains "&sign=". Otherwise it might read an earlier load such as about:blank before the refreshed load lands and then fail on split. The existing assertions already pin the behaviour: the list shrinks back to 11 rows, the voice stops playing, the help URL reloads, and the balance shows 10.00 after a refresh.